Every caller of `getKeyConstraintColumns()` casts each element to `ReposKeyConstraintColumnDataObject`, even though that is the only type the collection is meant to hold. The casts clutter the code and hide the element type from the compiler, so a wrong element would only fail at runtime. Key-constraint columns should come back already typed, callers should read them without casts, and behaviour should stay exactly the same.

Right now, in this class and in the other callers, each element taken from `getKeyConstraintColumns()` is cast to `ReposKeyConstraintColumnDataObject`. The call sites are the foreign-key proxy setup and the two single-column foreign-key lookups here, plus the others across the project. These casts are probably only needed because the list is not declared with its element type. Once the accessor returns a typed list, every cast becomes redundant, and I want to drop all of them together so the code reads the same everywhere. A similar cast from `MrmColumn` to `MrmColumn` in `CreateTable` can go for the same reason. I could keep the casts or suppress the warnings, but that leaves the type unchecked. Routing every caller through a helper like `MrmUniqueKey.getKeyColumn()` would also change call shapes in many places just to remove noise.

The logic must not change. `get(0)` on an empty key still throws. The `size() != 1` guards stay. The trimmed rowid comparisons stay as they are. I still need to check that every declaration and implementation of `getKeyConstraintColumns` returns the typed list, or some call sites will no longer compile. A clean compile with no new unchecked warnings, plus the existing foreign-key and index lookup tests passing unchanged, is what should pin this down.